When a shop adds or edits a member and a pet's name, coat colour or remark contains a double quote, backslash or line break, the save either fails or stores the wrong text. For example, a pet named 旺"财 does not come back as typed. The pet list goes to the server as JSON, and this free text is not escaped, so the payload breaks. Staff type these fields by hand, so such characters do happen. Saving a member with a pet should keep these three fields exactly as typed, on both the add path and the modify path.

In `NewMemberAct`, both the add flow and the modify flow build the pets array by string concatenation. Each pet becomes a `{...}` object followed by a comma, the last comma is stripped later, and every value is wrapped in literal quotes. The text from `getP_name()`, `getP_coatColor()` and `getP_remarks()` goes in raw. A `"` in a name closes the JSON string early. A backslash or newline makes the string invalid or changes it. The comment above the concatenation even says field text is inserted without JSON escaping.

One obvious fix is to throw away the concatenation and build the array with `JSONArray` and `JSONObject`, since `JSONArray` is already imported. I'd rather not do that here. The current payload sends everything as a quoted string, including `is_remain`, `is_sterilization` and `sex`. A rewrite would probably start emitting booleans or numbers unless I am careful, and the server may depend on the string form. The smaller change keeps the payload shape byte for byte for ordinary input. I add a small helper that runs the text through `JSONObject.quote` and strips the surrounding quotes that it adds. Then I wrap the three user-typed fields with it in both places. The existing `"\"` literals around each value stay as they are. I also update the comment so it no longer says the text goes in unescaped.

On edge cases: colour and remark already pass through `StringUtils.isStringNull` before escaping, so they should reach the helper as non-null strings. The name is not wrapped in `isStringNull`. Before this change a null name was concatenated as the text "null". How `JSONObject.quote` treats null, and so what the helper returns for it, still needs a look before I rely on it. The quoted result always starts and ends with a quote character, so the substring is safe for any string it returns. `quote` may escape characters such as `/` that don't strictly need it. That is still valid JSON and decodes to the same text on the server.

I leave the other concatenated fields alone: `pic`, `birthday`, `id`, `species`, `category` and the rest. They come from pickers, uploads or ids rather than free typing, so they are much less likely to carry quotes. Escaping them too would widen the change without a clear case. This fix only needs the `org.json.JSONObject` import and the helper, and both call sites have to change together.

A test should go through the real UI. It should create a member, pick a level, add a pet, type a name containing a double quote such as 旺"财, submit, and wait for the form to finish. Then it should assert that the stored pet name equals the typed string exactly. That proves the payload parses and the text round-trips. Later tests could cover backslashes, newlines and the modify path.